Registration should not break when the user's province, city or direction is unknown. Today a missing (null) value for any of these can stop sign-up with a null error. The registration request should still be built and sent, because the area is optional.

In RegisteredActivity, `province`, `city` and `direction` are declared as non-null `String` with an empty default. The values assigned to them probably come from a source that can hand back null, such as Java-side location or area data or intent extras. When that happens, Kotlin's null check on the assignment throws before registration is reached. The request map in the submit path is a `HashMap<String, String>`, so these fields can only go into it as non-null strings.

The smallest fix that matches how the data really arrives is to make the three fields `String?` and let the map hold `String?` values. That way nulls flow through instead of being forced to non-null. I could coerce each one to "" at every assignment instead, but that repeats the same guard in several places and hides the real state.

One thing still needs a look: how `UserInfoNet` sends the map, because a field map containing null values may be rejected there. A test should drive a full registration through the stub server and check that it ends in "注册成功".